The room page test covers the scene rows, the device cards and the hint row that opens the other scenes, but nothing checks what a long press on a scene row does. For an admin, a long press on a scene should open scene management for that room: it should carry the room's id and name and the room's full scene list. Without a test, this path can break without anyone noticing. The room page test should pin it down, and should do so with an admin home.

The test puts a home with id 7702 into the SDK data instance. That home has two devices and one room, Kitchen (roomId 21), which holds "l1" and "k1". The test then opens the mix home fragment and checks the rows: "Scene 1" at position 0, "Lamp" at position 6, and a hint row at position 4. Tapping the hint row loads the other scenes, and the test waits until there are 10 rows. The long-press path from a scene row into scene management is never exercised. Other code does not change, so the production side probably handles the long press already. I still need to look at how it is gated.

The gate is probably admin rights on the home. So I set isAdmin = true on the HomeBean in the fixture, which keeps the existing row checks valid. A non-admin home would most likely do nothing on a long press, and the test would fail for the wrong reason. That case could get its own test later.

I add the check right after the first row assertions and before the hint tap. At that point the room's scenes are loaded and the other scenes are not. I long-press the view holder at position 0 and read nextStartedActivity from the Robolectric shadow of the activity. The test pins four things: the component is SceneManagementActivity, the "roomId" extra is 21, "roomName" is "Kitchen", and the serializable "data" list has five entries. That last check ties the list to the room's own scenes and not to the other scenes. I need one new import for SceneManagementActivity.